The helper that reaches into private fields of library classes such as Recomposer and LayoutNode is exposed under the unclear name ComposeCallsMaf2. It should carry a name that says what it is for, and every caller should use that name.

In StringBytesWrite, the close-cause callback takes the recomposer's private "stateLock" through ComposeCallsMaf2.getPrivate. Under that lock it attaches the connection throwable as a suppressed exception when that applies, writes "closeCause" through ComposeCallsMaf2.setPrivate, and then moves the state flow to ShutDown. The behaviour is fine. The problem is the facade name: it tells a reader nothing about private-field access. The name comes from the @file:JvmName annotation on the helper file, so the rename belongs there, as LibraryPrivates. I keep the package and the functions as they are.

Because the JVM class name changes, every Java caller has to move at the same time, or compilation breaks. That covers this file and SwitchableComposeLambda, which sets "compositionLocalMap" and "layoutDirection" on LayoutNode. Any other reference to ComposeCallsMaf2 in the project still needs a search, including reflective lookups by string. A test should confirm that shutdown still leaves the recomposer in ShutDown with the expected close cause.